BeanMapping has some needless temporaries. One local holds the capitalised attribute name in getMethodsName, and another holds the DELETE SQL string before it is returned. Other classes have similar clutter. The code should read more directly, and what each method returns must not change.

In getMethodsName I first store the result of Contains.firstCaptialToUpper in a local with an underscore prefix, then append it to "get". In the DELETE-building method I put the StringBuilder result into sqlStr and return it on the next statement. Neither local is used anywhere else, so I can drop both. I inline the capitalisation call into the append and return the builder's toString directly. This is the same kind of cleanup being done elsewhere, like the redundant casts and dead statements in other classes.

Behaviour has to stay exactly the same. The early return of null when validation fails still runs first, and the SQL text, including "DELETE  FROM " with its double space and the trimmed key value, stays as it is. A test should compare the generated SQL and getter names for a sample bean with the values before the refactor.